DotDropUtil's asset and file loading code keeps temporary local variables that only copy a value before assigning it: a decoded bitmap, a file name, a deserialized object. This clutters the helpers. The wanted outcome is tidier code that behaves exactly the same.

In getBitmapFromAsset the code decodes the asset stream into tmpBitmap and then copies that into result. The file-reading helper copies filePath into fileName before passing it to context.openFileInput. It also stores is.readObject() in obj before casting it to IntMatrixHolder. None of these locals is used again, so each one is just an alias. I will assign directly: result gets BitmapFactory.decodeStream(input), openFileInput gets filePath, and holder gets the cast of is.readObject(). Evaluation order, the surrounding try/catch blocks and the logging all stay as they are.

The same cleanup probably fits ColorBins and DotViewProcessor, which have similar alias variables, so I will handle them together. This is only a refactor. The null checks and the exception handling that already exist are not part of it. To test it, I would load a known asset bitmap and a serialized IntMatrixHolder, and check that the results match what the current code gives.